The generated nano-protobuf message classes in com.renrazo.campai.model.nano, such as TeacherComment, TeacherInfo, LessonMeta and LessonCalendarCell, refer to the protobuf nano runtime through single-letter class names. The base class, the lock used for the empty-array cache, the unknown-tag skipper and the input buffer type all go by names like g, e, j and a_2. That makes the messages hard to read, review and debug, and even the comments inherit the cryptic names. The runtime types should be referred to by their descriptive names throughout these messages. Serialization, parsing and the robust patch hooks must behave exactly as before.

TeacherComment extends a class called g and synchronizes its lazy emptyArray() on e.c. Its writeTo and computeSerializedSize overrides are annotated against com.google.protobuf.nano.g. mergeFrom and the stream parseFrom take a com.google.protobuf.nano.a_2. The byte-array parseFrom delegates to the static g.mergeFrom. Unknown tags go to j.a(input, tag), and a false result returns this early. The logic is ordinary nano-protobuf code. The trouble is that none of these names say what they are, so reading the file means keeping a mental lookup table. The inline comment about unknown tags repeats "j.a", which makes it no clearer than the code.

I want every runtime reference in this file to use the descriptive type. The base class and the static merge helper become MessageNano. The empty-array lock holder becomes InternalNano. The unknown-field skipper becomes WireFormatNano. The input buffer becomes CodedInputByteBufferNano. I'm replacing the three short imports with the three named ones, keeping the fully qualified form for the input buffer in the signatures, and updating the @Override trailing comments and the unknown-tag comment to match. Sibling messages such as TeacherInfo, LessonMeta and LessonCalendarCell need the same treatment in the same pass. This matters most for the mergeFrom override, whose parameter type has to match the base class exactly. LessonMeta and LessonCalendarCell use fully qualified names for the base class and the lock holder instead of imports, and I'll keep each file's existing style rather than normalizing it.

I'm only changing type names here. Member names stay as they are: InternalNano.c, WireFormatNano.a, and the CodedOutputByteBufferNano.b call in computeSerializedSize. Renaming members would ripple through far more code and risk changing which overload gets called. Type-level names already give a reader most of the context. I considered a wrapper layer with readable method names, but it adds indirection to hot serialization paths for a purely readability goal, so I'm not doing it.

Several things must stay byte-for-byte identical: the PatchProxy ids (19441, 19442, 19443, 19445, 19446), the bitField0_ masks, the tag comparisons against 10, 18 and 26, and the early return when the skipper returns false. Patches keyed on those ids must keep resolving. I also need to keep the double-checked locking on the same monitor object. The lock field is the same c, so the emptyArray caches in all messages still share one lock. One caveat is that teacherInfo counts as present whenever it is non-null, with no bitfield bit, and that must stay so.

Because the class declarations and the mergeFrom/parseFrom signatures change, callers that name the input buffer type probably need the same rename. Any other message in this package still extending g would not compile against the new base name. I still need to sweep the remaining nano messages and any hand-written code that calls parseFrom with a stream, so that nothing still refers to the old short names.

A test should round-trip a TeacherComment with title, teacherComments and a nested TeacherInfo through toByteArray and parseFrom(byte[]). It should confirm each field survives and that unset fields still serialize to nothing. It should also cover parseFrom on a stream containing an unknown field, checking that the known fields around it are still read. Finally, emptyArray() should return the same cached zero-length instance on repeated calls.